The speech input helper has three faults. It keeps using the first context it was ever given, so later screens inflate the speech panel with a stale or destroyed context. The press-and-slide gesture on the record button never knows where the finger went down, so slide distance is wrong. And each new recognition session's text is appended to every earlier session's text. Each call should use the caller's context, sliding should measure from the touch-down point, and each session should return only its own words.

Today getInstance builds the singleton once, locking on the passed context, and then ignores every later context. The comment even says so. Anything that inflates through mContext, such as the binding built with LayoutInflater.from(mContext), therefore keeps tying itself to whatever screen came first. I keep the lazy creation and its lock as they are, and after it I make every call set util.mContext to the caller's context. The instance remains a single shared object, and only its current context follows the caller. Holding a screen context in a static object deserves a later look, but replacing the old context on each call is no worse than pinning the first one forever.

In the touch listener, downY is a local inside onTouch, so it goes back to 0 on every event. Whatever the down event records is probably lost by the time a move or up event computes moveRange. Moving downY into a field of the anonymous listener keeps it across events for one gesture. moveY can stay local because it is read fresh each time.

mIatResults is a LinkedHashMap keyed by sn and is never cleared, so the joined text carries over between sessions. I clear it, and reset appendResult, inside start() only when mIat is not already listening. That way a repeated start call during a session does not wipe partial results. The comment in the result-joining code needs updating to match.

Tests should cover three things. A second getInstance call with another context must use the new one. Two back-to-back sessions must return separate text. A slide must be measured from the touch-down point.